The list fragments each attach their cursor and jump-to-current-date helper in a different way. EventsDayFragment still calls bindList with DateSectionFormatter. Its first load should use the same shared first-bind path as the others, so the list still scrolls to the current date.

On the first load, EventsDayFragment builds an EventsAdapter keyed on "Id". It then calls bindList on the fragment's view, passing a DateSectionFormatter built from the cursor, the "PlayDateStart" and "PlayTimeStart" columns, and the current Date. Later loads only call changeCursor on the adapter. Sibling fragments are converging on a four-argument bindCursor from GoListFragment, which takes an index helper. ParticipantsDayFragment, VenueEventsFragment and VenueScheduleFragment pass it an IndexOverridder, so this fragment should move to the same pair rather than keep bindList and DateSectionFormatter.

The change here is a straight swap. The import of DateSectionFormatter goes, IndexOverridder comes in, and bindList becomes bindCursor with the same view, cursor, adapter, column names and new Date(). The else branch stays as it is. I still need to check that IndexOverridder's constructor accepts (Cursor, String, String, Date). A check should confirm that the first load positions the list at today's events, and that a reload still swaps the cursor without losing the list.